Category entities and the other stored entities delete themselves and their linked objects through an in-house realm type whose delete call has an unclear name, `w`. They should work against Realm Kotlin's own `MutableRealm` and its delete API instead, so the cascade is readable and follows the library's contract.

Right now `deleteCascadeFromRealm` in the category entity takes the `app.filter.d_2` type and calls `w` three times. First it passes `productIds`. Then it passes `originalImage`, but only when that is non-null. Last it passes the entity itself. I keep that order, because the calls read the entity's fields to reach the objects it references, so the entity itself has to go after them, and I keep the null guard on the image. I'm importing `io.realm.kotlin.MutableRealm` under the same alias, `d_2`, instead of renaming it everywhere. That way the override signatures and every other user of `d_2` stay untouched, and the `RealmEntity` contract still matches. I still need to check whether `delete` accepts `productIds` as a whole collection.

The same swap is needed across the project. Other entities and query helpers import `d_2` and call `w`. `ReviewsTotalCountLookup` calls `t` with `h_2.ALL`, which becomes `copyToRealm` with `UpdatePolicy`. `a_2` becomes `RealmQuery`. The `app.filter.MutableRealm` imports also move to the library type. A test should delete a category and confirm that its product ids, its image and the category are all gone, and also cover a category that has no image.